When the device is rotated on the OTP verification screen of the assessment flow, the screen loses the candidate session and mobile number. The OTP prompt and verification then break. Rotation should keep the session, so the message stays correct and entering the OTP still leads on to the test list.

The factory method on VerifyOtpFragment assigns candidate and mobileNumber straight into instance fields. When the activity is recreated on a configuration change, the framework rebuilds the fragment with its no-argument constructor. Only the arguments bundle comes back, so those fields end up null. That is probably why the "An OTP has been sent to…" text and the later submit fail after a rotation. The fix is to also put both values into an arguments Bundle in the factory and read them back in onCreate when getArguments() is non-null. I keep the direct field assignments too, since they are harmless.

Putting the candidate in the bundle needs CandidateDetails to be Serializable. It is a plain string holder, so implementing Serializable is cheap. I'd still check whether it holds any non-serializable members. I could have used onSaveInstanceState instead, but arguments survive recreation without extra code.

A test should enter the session code, confirm the dialog, rotate, and then check two things. The message should still show the mobile number. Submitting the OTP should still reach AssessmentTestListFragment.